The gift dialog code in the returning-user flow calls its shared helpers through unclear single-letter names: the toast helper, the shared Gson accessor, the request-posting method and the URL builder. It is also inconsistent, since nearby dialogs already build URLs with `AppApi.getUrl` while this one uses `AppApi.b`. The call sites should use descriptive helper names consistently across the app, so reviewers can see at a glance that a call shows a toast, serializes JSON or posts a request. The behaviour users see must not change.

Today this dialog utility shows toasts through `T.a(context, …)` when the exchange code is copied, when the gift is already claimed, when the activity has ended, when no recharge card is selected, and when claiming succeeds. `collectGift` serializes `GetTripleGiftRequestBean(1, cardId)` with `GsonUtil.a()`. It then sends the request with `RxVolley.a(AppApi.b("UserReturn/collectGiftBag"), …)`. Nothing in that flow is functionally wrong. The problem is readability. The `a`/`b` names say nothing about intent, and other files already mix `AppApi.getUrl` with the opaque names.

My plan is a mechanical rename at the call sites. Toasts go to `T.show`, the Gson accessor to `GsonUtil.getGson()`, the network call to `RxVolley.post`, and URL building to `AppApi.getUrl`. The arguments stay identical, so the toast strings, the endpoint path and the callback configuration (`setShowTs(false)`, no loading cancel, no loading dialog) stay the same. I could instead wrap the old names in local helpers, but that would keep two vocabularies alive. Renaming directly at every caller keeps the codebase uniform. The same edit is needed in the other dialog utilities, adapters, activities and fragments that post requests or build params. I will also need to check that the helper classes themselves expose these names, probably as part of the same change. `EventBus.b().b(…)` and `BaseAppUtil.a(…)` are outside this pass, and I am leaving them as they are for now.

The build is the main check, because any caller I miss fails to compile. Beyond that, a test or manual run should confirm that claiming a gift still posts to "UserReturn/collectGiftBag" with the same JSON body. It should also confirm that each toast still shows its exact text, such as "已复制" and "领取成功".